HistoryManager declares static fields for the current Activity, Playlist and filters, plus a history size. Nothing ever fills them, so they are dead weight, and a static Activity field invites leaks. The manager should keep no state, while callers behave exactly as they do today.

The fields in HistoryManager are private, and the class body never assigns them a non-null value. The only writes are the null resets in clearHistory and the min/max clamp of historySize in clearHistoryExceptNItems. That means getCurrentActivity, getCurrentPlaylist and getFilters already always return null. historySize is read only in computing its own new value. The state has no observable effect, and a static Activity field is exactly the pattern that holds a destroyed screen in memory once someone starts setting it.

I could delete the class outright, but other code probably still calls these static methods. I would rather keep the signatures: the getters return null and the two clear methods become empty. That way no caller has to change, and nothing about what they receive changes either. Edge cases such as a negative keepCount no longer matter, because there is nothing left to clamp. Any callers that branch on a non-null activity or playlist are worth a look, since those branches are probably unreachable. A test should pin down that all three getters return null before and after clearHistory and clearHistoryExceptNItems, for any keepCount.